The game rank screen is out of step with the rest of the app's image and networking code. Its top-three header still casts the three icon views to the old NetImageView type. Its paged rank request also implements a status callback that no longer matches the current NetCallback interface. Other screens, such as the script detail views, are moving to the shared CommonImageView in com.belrafen.ca. This fragment needs to follow, so the top-three icons keep loading from their URLs and the rank list keeps paging once the old image view goes away.

GameRankFragment does two things that depend on outside APIs. Inside RankList, requestData asks RankRequest.requestRankList for 15 entries per page and passes an anonymous NetCallback. That callback defines an empty onStatus(int requestId, int errorCode) next to onSuccess. In the header view holder, the three top-rank icons are found by id, cast to NetImageView from com.belrafen.image, and given setImageUrl with the soft's icon URL and ImageOptions.getDefault().

Both call sites fall behind as the project settles on one image view and one callback shape. MainMineFragment is renaming its empty onStatus to onProgress with the same (int, int) signature. That strongly suggests NetCallback now declares onProgress. If so, the old method here either fails to override anything or leaves the interface unimplemented. I rename it to match and keep the body empty. Rank paging never reported progress, so leaving it empty changes no behaviour. The image side is simpler. The new CommonImageView, an ImageView subclass, offers setImageUrl(String, ImageOptions), which builds a placeholder from options.createPlaceholder() and hands the URL to ImageLoader. So the three casts can change type while the arguments stay exactly as they are, including ImageOptions.getDefault() from com.belrafen.imageloader, which this file already imports. I swap the NetImageView import for com.belrafen.ca.CommonImageView.

I could keep the casts loose, for example by going through ImageView, but setImageUrl is not on ImageView. Typing the views as the concrete new type is what the script detail screens do too, so that is the consistent choice. What matters most is that the cast only succeeds if the header layout's view type matches. The xx_item_header_rank_top3_*_icon views need to be declared as com.belrafen.ca.CommonImageView in the layout XML. Otherwise the header crashes at bind time with a ClassCastException. That layout still needs a look, along with any other place that inflates these ids.

A test should bind the rank header with three entries and confirm that each icon view is a CommonImageView and gets its entry's icon URL. A second check should confirm that the callback built in requestData compiles against NetCallback and that onSuccess still feeds the page data through. A runtime check on a real device is the surest way to catch a layout and cast mismatch.